The KDoc on the Robolectric test class for the map-tab journeys tags each journey with an internal code such as J10, J21, J35, J19, J22, J14 and J29. These codes mean nothing to a reader of the test. The comment should describe the journeys in plain words only, so it stays readable and does not point to a numbering kept somewhere else.

The class comment lists the journeys this Robolectric test covers, starting from the tabs screen of a logged-in user. Each one carries a parenthesised code: J10 for the map centred on the first fix, J21 and J35 for creating a user waypoint and keeping it in the list, J19 for the navigation setting, J22 for the widgets panel, J14 for the sunrise calendar and J29 for the airports library. Those codes are labels from an outside numbering. They add noise, and if that numbering changes the comment quietly goes wrong. I drop the codes, keep every journey description, and rewrap the lines.

Other test files probably carry similar codes in their comments, but this change does not touch them, so those still need a look for consistency. Only the comment changes here, so no behaviour or test assertion is affected and no new test is needed.